The self-service email change screen doesn't read like the rest of the app. Its reactive view methods use short, unclear type and function names instead of the RxJava and RxBinding types the other screens use. It also calls Java-style getters and setters where Kotlin property access is expected, and it passes extra arguments to the analytics logging helper. This makes the screen hard to maintain and may stop it compiling against the shared helpers. The screen should use the same clear library types and idioms as its neighbours, and its behaviour must not change.

Right now the activity's view contract returns values of a type called n_2, and it builds them with calls named I, n0 and g_2.d. I can't tell from those names what they are. From how they're used, n_2 behaves like an observable stream, I like map, n0 like skipping the initial emission, and g_2.d like a text-change binding on an EditText. The interface this activity implements, SelfServiceEmailView, probably declares these methods with io.reactivex.Observable. The sibling screens I'm updating at the same time, such as the phone number change activity, move to Observable, RxView and RxTextView. So this file should too, or the overrides won't line up with the shared contract.

The plan is to swap the imports for RxTextView and io.reactivex.Observable. closedClicked, nextButtonClicked, emailInputChanged and repeatEmailInputChanged will then return Observable. The two input streams become RxTextView.textChanges(...).skipInitialValue().map. The behaviour should stay exactly as the comments describe. No event fires for the text already present when someone subscribes. Each change is paired with the current text of the other field, and the pair is always ordered as new email first, repeat second. nextButtonClicked stays nullable because clickWithThrottle can return null. It still builds EmailChangeRequest from the repeat input's text plus the optional customerIdNumbersKey parcelable from the launch extras.

The other fixes follow the same idea. HeaderComponent exposes closeButtonClickedDisposable, so I'll use property access instead of getCloseButtonClickedDisposable(). The error dialog becomes errorDialog, and the animation file is assigned through animationFileName. I'm deliberately not applying this rule blindly everywhere. In the phone number activity the header title goes the other way, to setTitleText(...). So for each accessor I need to check how the class actually declares it, whether as a Kotlin property or a Java-style method, rather than converting everything to properties.

The logFirebaseEvent calls currently pass this plus a named messageRes argument. In the phone activity and the other call sites the helper is imported from utils.android. The signature I'm targeting takes only the string resource, so it is probably an extension on the activity or context. I still need to confirm that before dropping the receiver argument. The analytics event names stay the same, and in showChangeDataError the event is still logged before the canShowErrorDialog check. That means it fires even when the dialog is suppressed.

Edge cases to keep intact: editText on BaseEditText could be null depending on how it's declared, and textChanges needs a non-null view, so I need to check that. The map lambdas call findViewById on every emission, which is fine, but the other field's text is read at emission time, not captured once. showChangeDataSuccess still opens InformationActivity with CHANGE_EMAIL_ADDRESS before finishing, so Back doesn't return to the form.

For tests, I want a presenter-level or instrumented check for several things. Subscribing to emailInputChanged emits nothing until the user types. Typing in either field emits (newEmail, repeat) in that order. Tapping next emits a request carrying the repeat field's text. The error path logs the analytics event whether or not the dialog is shown. A compile of the whole module also matters here, because it will catch any accessor I've converted in the wrong direction.